Drawable references across our Compose screens are inconsistent. Many files import `R.drawable` under a `Drawables` alias, and several also import `R` itself. Each file should refer to drawables the same way, through the single `R` import, so the code is uniform and easier to search.

In this auth screen, `com.alveno.portal.R` is already imported for other resources, and `com.alveno.portal.R.drawable` is imported again as `Drawables` just for the logo's `painterResource` call. Having two names for one resource class is redundant. It also means a search for `R.drawable.img_logo` misses this usage. The same pattern turns up in the claim item, survey, document, bottom sheet and file components, while the chip, vacation, upload and button components use the alias alone.

I'm dropping the alias rather than making it the standard, because `R` is the conventional Android form and most of these files need `R` anyway. In files where the alias was the only import, I swap it for `import com.alveno.portal.R`. Otherwise I just delete it. Any leftover `Drawables.` reference would fail to compile, so a clean build is the real check, plus a grep for the alias across modules that still need a look.